The search screen has a type chooser offering Persian, Arabic and default-translation search, but whichever type is picked, the query only runs against the Persian verse text. Searching Arabic words or the default translation therefore finds nothing. The chosen type should decide which text is searched, and switching type should re-run the search against that text, so every option actually works.

Right now `SearchActivity.search` builds an `AyahSearchDatabase`, and its `search(query)` hardcodes the "ayehfa" table in the LIKE query. `searchType` already changes when the chooser is used, and the test confirms that picking `sub_2` sets it to 1 and relabels the button. It just never reaches the query. I'll have `search` take the table name and keep a static array of the three tables ("ayehfa", "ayeh", "translate") indexed by `searchType`. The activity then picks the table from `searchType`. That keeps the database class free of activity state, which fits the existing pattern where the caller sets `database` before searching. The bound argument, the wildcard behaviour and the 300-row limit stay the same. Any other callers of the one-argument `search` need a check, because they will no longer compile.

The test needs to show that the table really switches. I'll use a query that only the Arabic table contains ("of 12:11]"). It should give zero results under the default type, and after choosing `sub_2` it should give exactly one result, Yusuf 11 with verse id 1607. Then I'll use a default-translation phrase. It should give nothing under type 1 and three hits under `sub_3` (Yusuf 11, 110 and 111), because the LIKE also matches those longer verse numbers.